Several names in the web view code hide their purpose. Callback parameters are single letters (the progress value and the JsResult), and the index where the "_k=" query key starts is called "ignored" even though it is used right away. Other views have the same problem, with names like "s", "s1" and "ent". These names make the code harder to follow. The parameters and locals should get descriptive names, and behaviour must not change at all.

In DZJWebNoTitleView, onProgressChanged takes "p" and passes it to setLoadingProgress, handleProgress and the listener. onJsAlert takes "r" and passes it to webViewListener. In the URL helper, the index returned by indexOf("_k=") is named "ignored". Yet it is the cut point for both substring branches: up to it when an "&" exists, and up to one before it when none does. That name suggests the value is dead, which could tempt someone to delete it. I'm renaming these to "progress", "result" and "keyStart". Only the names change. The logic stays identical, including the existing order where setLoadingProgress runs before handleProgress, and the handling of the substring bounds.

The same "_k=" trimming in DZJWebWithTitleView uses "i". I'll name it "keyStart" there too so the two helpers read the same. I could pull the shared logic into a helper instead, but that changes structure, and this is meant to be a pure rename. Nearby files get matching renames: EmptyWebViewCallBack's "s"/"s1", and "ent" in both formatTimeRange methods. Since this is a rename only, no new test is needed. Existing behaviour, such as stripping "_k=" with or without a following "&", should still pass. I'll compile to confirm no reference was missed.